The talking-fail dialog stalls while it opens, because it waits for the profile thumbnail to download before it can finish setting itself up. On a slow network this freezes whatever thread shows the dialog. The dialog should appear at once, with the masked profile image filled in when it arrives. If the image fails to load, nothing should crash.

Right now the `talkingFailDialog` constructor calls `ImageLoader.getInstance().loadImageSync(img)`. That call blocks the calling thread until the bitmap arrives. Only then does it pass the bitmap to `Util.makeMaskBitmap` with `R.drawable.talk_profile_frame` and set the result on `imageThumnail`. The dialog is probably built on the UI thread, so a slow fetch freezes the UI. I want to switch to `loadImage` with a `SimpleImageLoadingListener` and do the masking and `setImageBitmap` inside `onLoadingComplete`. Using the listener form keeps the masking step. Binding directly with `displayImage` into the view would skip the frame mask.

`loadImageSync` can return null on failure. The current code would then pass null into `makeMaskBitmap`, and I'd need to check whether that method handles null. In the callback I'll return early when `loadedImage` is null, so the view keeps its default image. The callback captures `imageThumnail` and `getContext()` from the dialog. If the dialog is dismissed before the load finishes, setting the bitmap on a detached view is probably harmless, but that needs a look. This requires a new import for `SimpleImageLoadingListener`. A test should check that the dialog shows without waiting on the network, that the masked image appears once loading completes, and that a failed load leaves the view unchanged without throwing.